The entity tracker still talks about players through `Player2` and the old `Player` base type. Meanwhile the connected server-side player, `RemotePlayer`, now derives directly from `LivingEntity2`, which is becoming the common base for player types. Because of this mismatch the tracker's casts and signatures no longer line up with the player hierarchy the rest of the code uses.

The tracker should work purely in terms of `RemotePlayer` for the players watching an entity, and `LivingEntity2` for player-base checks. Tracking, spawn packets, sleep state, map updates and entity removal must keep behaving exactly as they do now.

Right now the tracker keeps a `trackers` collection of watching players and casts each one to `Player2` to reach `connection` or call `addRemovedEntity`. `sendToSelf` also echoes a packet to the tracked entity itself when it is a `Player2`. `detachTracker`, `addTracker`, `removeTracker`, `isInRange` and `isVisibleTo` all take a `Player2`. When a map item is involved, the iterator element is cast through `Player` to `Player2`. Elsewhere the code asks whether the tracked entity is a `Player` for the sleeping check, and whether it is a `Player2` (then casts it to `Player`) when picking `SpawnPlayerPacket`.

The problem is the player hierarchy. `RemotePlayer` holds the `connection` field and now extends `LivingEntity2` instead of `Player`. `AbstractPlayer` moves to `LivingEntity2` as well. Many call sites that took a `Player` now take a `LivingEntity2`, including `canAttackPlayer`, item use hooks, collision callbacks and spawn checks. So the tracker's references to `Player2` and `Player` describe a shape the rest of the code is leaving. The name `LivingEntity2` is unclear, but its members are player-specific (`abilities`, `fishingHook`, `isSpectator`), so it is the player base here.

I will retype the tracker to the real server player rather than add adapters or keep both types side by side. Every cast and parameter that meant "a connected player" becomes `RemotePlayer`. Every check that meant "any player" becomes `LivingEntity2`. A bridging cast would leave two parallel notions of a player in one class and hide mistakes until runtime. Since `RemotePlayer` already owns `connection` and `addRemovedEntity`, the tracker's bodies do not need to change at all.

There are two spots where the meaning needs care. For the spawn packet, the guard becomes `instanceof RemotePlayer`, and the entity is handed to `SpawnPlayerPacket` as a `LivingEntity2`. So that constructor must accept `LivingEntity2`, and it probably does in its updated form, but I need to confirm it. The sleep check widens from `Player` to `LivingEntity2`, which only stays equivalent if `isSleeping` lives on `LivingEntity2`. In the map branch, the double cast `(RemotePlayer)(LivingEntity2)` still assumes every element of `players` is a server player. That matches the old assumption, but it would fail at runtime if a non-remote player ever slipped into that list.

Several things have to agree with the new signatures:
- The manager that calls `addTracker`, `addTrackers`, `removeTracker`, `detachTracker` and `isInRange` must pass `RemotePlayer` instances.
- The entity's `shouldTrackFor` needs a parameter type that accepts `RemotePlayer`.
- `Items.FILLED_MAP.getPacket` and the visibility's `trackPlayer` must take the new type.
- `isWatchingChunk` on the chunk manager must accept a `RemotePlayer`.
- `getLevel2()` has to be reachable from `RemotePlayer`.

I still need to check whether `Player2` has other users before deciding its fate.

A test should cover the following:
- Tracking a plain entity with a `RemotePlayer` in range adds it to the trackers, and `removeTracker` or `detachTracker` queues the entity in that player's removed list.
- `sendToSelf` on a tracked `RemotePlayer` delivers the packet both to the trackers and to its own connection.
- A tracked `RemotePlayer` yields a `SpawnPlayerPacket`.
- A sleeping player makes a newly added tracker receive a `SleepPacket`.
- A player holding a filled map still gets the map packet.
- `addTracker` with the entity itself remains a no-op.